Link types that drive navigation (reader, book detail, H5 page, sign-in, new-year activity) are written as bare integers like 0, 1, 2, 4 and 7 in BookUtils.processJump and in the notification and message handling code. Nobody can tell what a number means without reading the branch. The same meaning is scattered across several switches. Give these values readable, shared names so the switches stay consistent and are easy to follow.

Right now BookUtils.processJump switches on link_type with literal cases 0, 1, 2 and 7. They open CartoonReaderActivity, BookDetailActivity and CommonH5Activity, plus a branch that builds BaseRequestParams for the new-year link. Any other value does nothing. MessageNotifyFragment and MessageCenter repeat the same numbers, and they also handle 4 for PunchInActivity. Only a Chinese comment in MessageCenter explains what each number means. Since these values come from the server, one switch drifting from the others would quietly send users to the wrong screen.

I'll name the values once in Constants and use those names in every switch: JUMP_TYPE_READER, JUMP_TYPE_BOOK_DETAIL, JUMP_TYPE_H5, JUMP_TYPE_SIGNIN and JUMP_TYPE_NEW_YEAR_ACTIVITY. I'm choosing compile-time int constants over an enum so they still work as case labels when the parsed server value is an int. They must keep exactly the old values, 0, 1, 2, 4 and 7. processJump still has no sign-in case, and I'm leaving that as it is. A test should check that each constant equals its old number and that processJump still routes 0, 1, 2 and 7 the same way.